ConversationSyncManager is reached through several import paths (ge, conversation, sync), and callers start and stop it with different method names: start/stop, sync, begin/end, clear, showLoading/hideLoading, onPageLoadStarted/onPageLoadFinished, register/cancelSync, bindActivity/pageFinished. Every caller should use one import and one consistent pair of calls, so the show/hide pairing can be checked and kept correct.

Right now the login helper calls start(activity) before mLoginPresenter.login and stop() in both onFail and onSuccess. The comment above the call says any new exit path must also stop it. Other callers do the same job through other verbs and other packages. ChatUpManager uses sync(activity), ConversationManager2 brackets its deletions with begin/end, ReLoginManager calls clear(), the web pages use their own page-load names, and CallPresenter uses start/stop. Because there are this many variants, a missing counterpart is easy to miss. I am standardising on show(context) and dismiss(), with the class imported from app.sync.

In this file I only rename the calls. The order stays the same: callbackAdapter.onFail still runs before dismiss(), and on success dismiss() still comes after callbackAdapter.onSuccess, before the phone caching. The comment about exit paths still holds under the new names. I still need to check how this file imports the class, since other files switch to app.sync. Every remaining caller has to move over too, or the build breaks. A test should confirm that dismiss() is called exactly once on both the fail path and the success path after show().